The app's view models, including RegisterKidViewModel, get their dependencies from a Dagger component. As the app moves to Hilt, screens need to get these view models straight from Hilt, with the constructor dependencies supplied automatically. Without that, the move cannot finish.

RegisterKidViewModel already has an @Inject constructor. It takes the register and update use cases, among other things. Right now something in the existing Dagger setup has to know how to build it. Hilt only builds a ViewModel through its own factory when the class is marked @HiltViewModel. So the fix is to add that annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The same goes for every other view model in the app: Noticias, Igreja, Celula, Home, Event and the rest get the same treatment. A hand-written factory per class would only duplicate what Hilt generates.

Some things still need a look. Each constructor dependency, such as Prefs and the use cases, must be bound in a Hilt component the view model can reach. The hosting activities or fragments need @AndroidEntryPoint. The old Dagger multibinding for view models probably has to go. Missing bindings should fail at compile time, but a missing @AndroidEntryPoint only shows at runtime, so a build, plus opening the register-kid screen, is the check.